The verification-code view's countdown field is named as if it counts elapsed time, yet its own doc comment says it holds the seconds left before the "get code" button is restored. Every reader has to reconcile the name with how it is used. Also, a plain local variable in the layout setup carries the member-field prefix, so it reads like a class field. Please make the names say what the values are, so the countdown and layout code read clearly. The visible countdown text, its timing and the layout must not change at all.

Right now the countdown state lives in `mTimeRunned`. The button-disable path sets it to `RETRY_TIME_SPAN` and then runs `mRefreshRunnable` at once. `refreshView` decrements the field and clamps it at 0. When it reaches 0 it calls `resetView`. Otherwise it writes the value into the button text with the "秒后 / 重新获取" wording and schedules the next tick one second later through `mHandler.postDelayed`. So the value counts down the seconds remaining, which is what the field's doc comment already says. The name suggests the reverse and is also ungrammatical. Separately, in the constructor `mGravityLayout` is a local `LinearLayout` that only centers `mProgressView` over the button area. The `m` prefix misleads readers into hunting for a field that does not exist.

I'm renaming the field to `mSecondsLeft` and the local to `gravityLayout`. I considered reversing the semantics so the field really counts elapsed time, to match the old name. That would change the arithmetic in `refreshView`, the clamp and the zero check, and it would add risk to a timing path with no benefit. The comment and the display both want "seconds left", so the name should follow the behavior, not the other way around.

The edge cases stay exactly as they are because no logic changes. The clamp still keeps the value at 0 if a stray tick arrives after the countdown finishes. The first immediate tick still shows `RETRY_TIME_SPAN` minus one. The spinner container still shares `btnParams` with the button, so it covers the same area. I have to update every reference: the declaration, the assignment before the first run, and all uses in `refreshView`, including the text concatenation. I'll also search the rest of the project for `mTimeRunned` in case a subclass or test touches it, though it is private, so probably nothing outside this class does. `mGravityLayout` is local and has three uses, all in the constructor.

No new behavior needs testing. If there is a test for this view, it should still pin down the contract. After the button is triggered, the label shows the decreasing count each second. The button resets exactly when the count reaches 0. Extra ticks after that do not push the count negative or restart the display. A compile check is the main guard that no reference was missed.